When an existing workflow step is opened for editing, the step name text field and the step status dropdowns come up blank or on the list's default entry instead of showing the step's current name and status. Someone editing a step cannot see what is stored, and may save it with a wrong status or an empty name by mistake. The edit form should open pre-filled with the step's existing name and status.

In the compiled edit-step page, the aui text tag for the step name gets a label, the name 'stepName' and a theme, but no value. The two aui select tags draw their options from /statuses and map keys and labels through string('id') and string('name'), but neither is told which option is current. So the form has no link to the step being edited, and the fields render empty or on whatever option comes first. The fix is to give each tag a value expression. The text field gets stepName, and both selects get /stepStatus, so the tag can match it against the list keys and mark that option as selected.

The first select is disabled. Per the comment, browsers leave disabled controls out of the posted form, so no stepStatus comes back from it. Setting its value only affects what is displayed, which is still worth doing so the user sees the real status. How the missing posted value is handled on save is a separate question that I should look at, not something to settle here. A test should open an existing step and check that the name input holds the stored name. It should also check that the matching option is selected in both status selects, the disabled one included.